The "Mine" (profile/settings) screen no longer lines up with its layout. The fragment still points at an older layout, binding and view ids, and at a popup helper that the rest of the app has moved away from. The screen needs to inflate its current layout again, with everything working as before: the cache size label and its tap-to-clear confirmation, the language name, the status-bar spacing, and the user/login bindings. The clear-cache confirmation should open through the same popup library the confirmation dialog is built on, and it should still not close on an outside tap.

Right now `MineFragment` is typed on `MineBinding` and returns `R.layout.mine` from `initContentView`. It writes the cache size into `binding.tvCacheSize` in two places: in the handler when a message with `what == 1` arrives, and right after `CacheUtils.getTotalCacheSize` runs during setup. It also hangs the clear-cache click listener on that same view. The language name goes into `binding.tvLanguage`, and the status-bar margin and height are applied to `binding.rootLayout`. The click opens a `CommonCenterTipsDialog`, shown through `PopupBuilderHelper.PopupBuilder` with `dismissOnTouchOutside(false)`.

The screen's layout is now the one whose generated binding is `MinePageBindingBase`, and that layout names its views differently. The cache label is `tvCleanCrach` and the language label is `tvLangName`. I don't know why it is spelled "Crach", but the binding field has to match the id, so I'll use it as it is. The layout has no `rootLayout` id, so I'll pass `binding.getRoot()` to `setStatusBarMarginAndHeight`. I still need to check that the old `rootLayout` really was the root view. If it wasn't, the status-bar offset will land on a different view than before.

For the popup, `CommonCenterTipsDialog` extends XPopup's `CenterPopupView`, so `XPopup.Builder` is its natural host. I'll keep the `dismissOnTouchOutside(Boolean.FALSE)` and `asCustom(dialog).show()` chain exactly as it is. I could keep a wrapper like `PopupBuilderHelper` in between, but it would only pass calls straight through to the library. Calling the library directly leaves one fewer thing to keep in step.

Some things need to stay put. The handler keeps filling the same label that setup fills, so the view the user taps is the one that updates after a clear. The comment about the local `totalCacheSize` shadowing the field still holds: the initial size is shown directly, and the field stays unset until a clear runs. That behaviour doesn't change here. The language text must still be set after the list is filled, because otherwise `getLanguageName` always returns "English". The new layout also needs the `user` and `isLogin` variables, since `setUser` and `setIsLogin` are still called. I still need to check for any remaining uses of `tvCacheSize`, `tvLanguage`, `rootLayout`, `MineBinding` or `PopupBuilderHelper` elsewhere in this fragment and in other screens. I should also confirm the XPopup dependency is declared in the build.

A test should check that the fragment inflates without error and shows the computed cache size in the cache label. It should check that the language label shows the current language name and not a default "English". Tapping the cache label should open the confirmation, and an outside tap should not dismiss it. After a clear posts message 1, the same label should show the new size. It is also worth checking that the status-bar offset still leaves the header below the system bar.